The mobile OTP screen has no way to submit the code the user types. Its binding only exposes the OTP input layout and the "login with password" text, so the fragment has no handle for a confirm action. We want a tappable button on this screen, reachable from the fragment through view binding, so that entering the OTP leads somewhere. Without it, the phone-number login flow stops at the OTP step and users cannot finish signing in by mobile.

Right now FragmentMobileOtpScreenBinding holds the root LinearLayout, the included LayoutInputOtpMobileBinding, and the tvLoginWithPassWord TextView. Its bind method looks up layoutInputOtpMobile and tvLoginWithPassWord by id and throws a NullPointerException naming the missing resource if either is absent. Nothing in it represents a submit control. The cause is the layout, not the binding: the layout has no such view, so the binding has nothing to expose.

My plan is to add a TextView with id btnOtpMobile to the OTP fragment layout and let the binding pick it up as a non-null field named btnOtpMobile, passed through the private constructor and looked up first in bind. I am using a TextView styled as a button rather than a MaterialButton, because the phone-number screen gets a matching btnLoginWithVerifyMobile TextView in this same pass. Keeping the two screens consistent is more useful than switching widget types on one of them. I am not wiring a click handler to the existing tvLoginWithPassWord, because that view already has its own purpose of switching to password login.

Because the new view is required, any layout variant for this fragment that lacks btnOtpMobile now throws the "Missing required view" error during bind. So every qualifier folder needs checking. The fragment code must then set a click listener on binding.btnOtpMobile that reads the OTP input and proceeds. A test should inflate the fragment and assert that bind succeeds and the button is non-null and clickable. It should also check that tapping the button triggers the verification path.